When the user leaves the splash screen before its timer runs out, for example by pressing Back or closing the app, the app still jumps to Login or a home screen a moment later. After the splash does open the next screen, several paths also leave it on the back stack, so pressing Back from Login, PersonalInfo, Barber_Business_info or a home screen returns to the splash. The splash should open nothing once it is gone, and it should never be reachable again by going back. This matters because the app pops up uninvited and Back behaves in a confusing way.

Splash_Screen posts a delayed job through its `handler`. When the job runs, it reads stored state such as `check_otp`, `resp` and `bus_resp` and picks a destination: Login, PersonalInfo, CustomerActivity, Barber_Business_info or BarberActivity. Nothing cancels that job when the activity goes away. If the user backs out during the splash, the runnable still fires on the main looper and calls `startActivity` from a destroyed activity. `EnableGPSAutoMatically` also builds a GoogleApiClient into a local variable and registers the activity as its connection callbacks and failure listener. That client can never be disconnected later, so it keeps a reference to the activity after it is gone.

The cleanest fix is an `onDestroy` override. It calls `handler.removeCallbacksAndMessages(null)`, which drops every pending post whatever runnable was used, and then disconnects the client. To reach the client there, I promote it from a local to a field, `googleApiClient`, and assign it in `EnableGPSAutoMatically`. I could keep a reference to the specific runnable and remove only that one, but passing null is simpler and covers anything else posted on the same handler. I could also cancel in `onPause` or `onStop`. That would kill the navigation for a splash that is only briefly covered and then comes back, and the task is about the activity being gone, so destroy is the right lifecycle point.

The back-stack part is separate. Several branches call `startActivity` but leave the splash alive underneath. Those include the Login fallbacks, the PersonalInfo and Barber_Business_info setup paths, and the `!resp.isEmpty()` paths to CustomerActivity and BarberActivity. I add `finish()` right after each of those `startActivity` calls so that every route leaves the splash. I should check that the branches I am not touching already finish, so that no path is missed.

There are edge cases. `onDestroy` now dereferences both `handler` and `googleApiClient`. That is only sound if `onCreate` always creates the handler and always calls `EnableGPSAutoMatically` before the activity can be destroyed. I need to confirm that in `onCreate` rather than assume it. Disconnecting a client that never finished connecting should be harmless for GoogleApiClient, but calling `super.onDestroy()` last keeps the ordering conventional. Calling `finish()` after `startActivity` inside the runnable is fine. A later destroy simply runs the cleanup on a handler that has nothing left queued.

No other production code needs to change. The existing Robolectric test `SplashScreenTest.withNothingStoredOpensLogin` should keep passing, because the normal path still starts Login.

The new test should pin down the abandonment case. It builds the activity with `Robolectric.buildActivity(Splash_Screen.class).setup()` and drives it through pause, stop and destroy before the timer fires. It then advances the clock with `TestApp.pass(3600)` and asserts that `shadowOf(splash.get()).getNextStartedActivity()` is null. That proves the delayed navigation is really cancelled and not just late. Checking that the splash is finishing after a normal navigation would cover the back-stack half as well. The helper `TestApp.start()` probably already gives a convenient hook for that.